The balance request screen has a few problems. The add-fund request sends the chosen bank name in the "stocktype" field, where the server expects the stock type the user picked. The bank list is dropped partway whenever one entry is missing a field. The retry policy is set only after the request is queued, so it may not apply. And leaving the screen while the progress dialog is up can leave that dialog attached to a dead window. The request should carry the right values, the list should stay whole, and closing the screen should be clean.

In the bank list parsing, each entry is read with jsonObject.getString for bankName, accountName, accountNumber, ifscCode, branchName and type. getString throws when a key is absent. The existing comment says what happens next: the catch below ends the loop, so the list is only partly filled and no adapter is set. Switching to optString gives "" for a missing key. That entry still shows, with blanks, and the rest of the list comes through. I prefer this to skipping bad entries, because a bank with one empty field is still usable.

The add-fund params put bank_name into "stocktype". That is a copy slip, since "ourbank" already carries bank_name. "smode" already sends stock_type, so "stocktype" should send stock_type as well. The fragment test currently only checks that "stocktype" is present, and its comment says the value is wrong. It should now assert that "stocktype" equals "Main Balance", the same as smode.

For both bankRequest and addfundRequest, setRetryPolicy is called after addToRequestQueue. The request can already be in the dispatcher's hands by then, so the zero-timeout policy may not be the one used. I'll move setRetryPolicy before the queue call. The same ordering problem appears in HomeFragment, LoginActivity, UsersActivity, TransactionHistoryActivity and BankStatementActivity, and they get the same fix.

The fragment shows progressDialog while requests run, and the reply handlers dismiss it later. If the view is torn down first, the dialog outlives its window. Overriding onDestroyView to dismiss progressDialog before calling super handles this. A reply that arrives afterwards then dismisses nothing. HomeFragment gets the same override, and LoginActivity gets it in onDestroy. I still need to confirm that progressDialog is created before onDestroyView can run, because calling dismiss on a null dialog would crash. Tests should cover an entry missing a key, to check the full list still reaches the adapter, and the stocktype value.